In the plain-ViewPager image zoom screen, ticking an image's checkbox adds it to the shared selection without honouring the six-image limit that the folder screen enforces. Users can therefore select more than six images. The zoom screen should obey the same limit and leave the box unticked when an addition is refused.

In the checked branch of the checkbox listener, ImageZoomActivity2 appends the current pager item's path directly to ImageFolderActivity.getCurrentlySelectedImage(). That list is shared with the folder screen, and appending to it bypasses the limit ImageFolderActivity keeps. I could count the list here and refuse a seventh image, but that would copy the limit into a second place. Calling ImageFolderActivity.addImagePath keeps one owner of the rule, and its boolean result tells me whether the image was accepted.

When the add fails, I set the checkbox back to !isChecked. That re-enters the listener with false and runs the unchecked branch, which loops over the shared list looking for a matching path. Since the add failed, there is probably no match, so nothing is removed, and the count is probably refreshed on that path. I need to confirm that the unchecked branch does refresh it. A test should start with six images selected, tick a seventh, and check that the box ends up unticked and the list still holds six entries.